When a bandwidth probe fails and playback steps down to the lower rendition, the renderer is not actually switched to that rendition. It only gets a "playback ended" signal, so the new primary track is never fed to it.

Separately, a probe is not ended when the buffer drains while frames are being consumed. If the buffer falls under 200 ms as the renderer takes a frame, the probe should end, a state event should be reported, and probing should start again about 25 seconds later. Both gaps risk stalls exactly when bandwidth is tight.

Today, in `SldpStreamBuffer`, the branch for state 3 (the step down after a failed probe) sets `callbacks.primaryTrack = this` and `playState = 2`. It then calls `renderer.resume()`, and `Player.resume()` just calls `onPlaybackEnded()`. So the player records the lower track as primary, but the renderer never receives it.

The fix is to call `renderer.play(this)` there, the same path that raises `onFormatPending` for a buffer. Once nothing calls `resume()`, I remove it from `Player`, and I still need to check the rest of the project for other callers first.

For the buffer-level gap, the moment that matters is when the player pulls a frame. That is when the data left behind the playhead is smallest. So I override `nextPacket()` in `SldpStreamBuffer`: it calls the superclass, and if a packet came back it runs `checkBufferLevel(packet)`. A null packet means nothing was taken, so it skips the check. Making the override final keeps the check from being bypassed.

The test pins the arithmetic. With data received up to 5000 ms, a frame taken at 4900 ms and a `latencyOffsetMs` of 50, `bufferLevelMs` must be 150. That is under 200, so `probeTrack` becomes null, `state` becomes 5, and `pendingStateEvents` for the connection holds exactly [11]. After idling the main looper for 25 seconds, `state` must be back at 1.

I also extend the existing probe test. After the failed probe reaches play state 4, I swap in a renderer that records `onFormatPending` calls. I then mark rendition 1 started and call `onBufferReady()`. It must become `primaryTrack`, and it must be the only buffer handed to the renderer.

The fixture needs two additions for these paths. One is a `getStream(trackId)` that maps track ids to renditions by subtracting 10. The other is registering the player in `ConnectionManager.INSTANCE.connectionCallbacks` during setup and removing it in `tearDown`, so nothing leaks between tests.